The "Ads_Open" preferences file is opened with a bare 0 as its mode in many places. These are the click-limit, reset and enable-ads reads and writes. Readers have to know that 0 means private access. The calls should say this by name, with no change in behaviour.

Every access to the "Ads_Open" prefs passes the literal 0 as the mode to getSharedPreferences. In this class that happens in the completion handler, which resets number_click_ads_to_limit to 0 with apply() only when the task succeeded. The same literal shows up in the click listeners, the rewarded and native loaders, the splash callback and the reward click listener. The value 0 is Context.MODE_PRIVATE, so the code already behaves correctly. The only problem is that the number hides what it means.

The fix is to use Context.MODE_PRIVATE at each call site, which means importing android.content.Context in the files that don't already have it, this one included. I'm not introducing a shared helper or a constant for the file name. That would be a wider refactor, and this change is meant to be purely about readability. Since the constant equals 0, nothing changes at runtime: the reset, the increment and the limit comparisons all stay as they are. Existing behaviour tests still apply. A rough check that no "Ads_Open" call still passes 0 would also be useful.